The ListItem test builds its trailing composable with opaque types, p_2 and s_2, that are unclear to readers. ListItemKt.ListItem now takes a standard Kotlin two-argument function returning Unit for its trailing content, so the test has to match that signature to keep compiling.

Right now ListItemKtTest declares `trailing` as a `p_2<Composer, Integer, s_2>` and returns `s_2.a` from the lambda, importing both from unclear packages. ListItem's parameter is moving to `Function2<? super Composer, ? super Integer, Unit>`. Related code in the project is moving the same way: other lambdas now return `Unit.INSTANCE`, and helpers elsewhere in that change move to `Lambda`, `Function1` and `Intrinsics`. Once that lands, the old type no longer matches ListItem's parameter and the test won't compile. So I retype `trailing` as `kotlin.jvm.functions.Function2`, return `Unit.INSTANCE`, and drop the two old imports. A cast or adapter wouldn't help, since it would leave the test using the old names.

The body of the lambda, the `f0.k2_2.b` text call, stays as it is. The call to ListItem keeps its arguments too: null icon, the title "Row", the subtitle "Details", and the trailing lambda. The test should still show that the trailing content composes and that clicks reach `onClick`. Other tests that use the old types probably need the same update, and I should check them.